The user model has three problems. Its fan-club badge ("fanClubBadge", the 爱豆牌) is declared as a full user profile, so the badge from the server is read into the wrong shape and callers get a profile where they expect a badge. The noble-level checks parse nobleLvId through a helper with an unclear name. Gender mapping goes through an unrelated owner class. The badge should come back as a badge, and noble parsing and gender mapping should use clear, standard paths. Null, unparseable and level-1 cases must behave as they do today.

Today UserInfo2 declares fanClubBadge as a UserProfile. That type appears on the field, on the constructor parameter, on the local in toString and on getFanClubBadge. Gson maps the "fanClubBadge" JSON object onto whatever type the field declares. So the badge payload is squeezed into a profile shape: badge fields that the profile lacks are dropped, and callers get an object that does not describe a badge. I want a dedicated FanClubBadge type there, used the same way everywhere the type appears. The constructor keeps its position and arity, so only the type of that one argument changes.

The noble checks have a different problem. isNobleLv2OrAbove and hasNoble both turn nobleLvId into a Long through is7.ˉˉ. The name says nothing about what it does. From the comments and the call sites it behaves like "parse to Long or null". Kotlin's StringsKt.toLongOrNull has exactly that contract and is already on the classpath wherever Kotlin is. Calling it directly makes the intent readable and removes the dependency on that unclear helper. I will update the comment that names the helper so it names toLongOrNull instead. The rest of the logic stays as it is: a null nobleLvId or a null parse result becomes 0, isNobleLv2OrAbove needs at least 2, and hasNoble needs anything other than 0. Negative values still count for hasNoble, and level 1 still passes hasNoble but fails isNobleLv2OrAbove.

getGenderType has the same readability issue. It maps the raw Integer through FlowOwner.toGenderEnum, which puts gender decoding in a class whose name has nothing to do with gender. The natural place is the Gender enum itself. So I route the call through Gender.fromCode, and the enum owns how codes map to values. getGender keeps returning the raw, possibly null Integer. fromCode has to accept null and unknown codes and give the same results the old mapping gave. I still need to check that against the existing mapper before I delete or redirect it.

Edge cases for parsing: toLongOrNull does not trim whitespace and returns null on overflow. Both cases fall back to 0, which means "no noble" rather than a crash, and that matches the null handling the comments describe. I need to confirm that the old helper treated those inputs the same way. If it trimmed, for example, then " 3" would move from level 3 to level 0.

Other code has to follow. Every caller of getFanClubBadge that currently reads profile fields off the result needs to move to the badge type's fields. Every place that builds a UserInfo2 with the long constructor has to pass the new type. I also need to check whether other models that carry a fanClubBadge (the room and join models, for example) should use the same type so the app stays consistent. Callers of FlowOwner.toGenderEnum elsewhere should probably move to Gender.fromCode too.

Tests should pin isNobleLv2OrAbove and hasNoble for null, "0", "1", "2", a negative value, a non-numeric string and an overflowing value. They should also check getGenderType for null and for each known code, and Gson deserialization of a user JSON that has a fanClubBadge object, asserting that the badge fields survive on getFanClubBadge.